Today the OneTrust handler for player progress changes calls a generic tracking method and an unclear `g()` collector call. The privacy-choices tap should be reported as its own OneTrust analytics event when that action arrives. The effect should still dispatch no follow-up actions.

Right now OneTrustOnEffect7Handler, on each PlayerEvent.OnProgressChanged, calls `middleware.analytics.trackAction()` and then `collector.g()`. Both are unclear. `g` imports from kotlinx.coroutines.flow, and it is not obvious what it emits. The middleware's `analytics` is moving to OneTrustEventsTracker, which has a dedicated `onPrivacyChoicesTap()`. This handler is the privacy-choices-tap effect, so it should call that method. The handler's intent is to emit nothing, so I state that explicitly with `emitAll(emptyFlow())`, which also matches the other OneTrust effects. I keep the order the same: if tracking throws, the empty emit is never reached, and the comment should still say so.

Handlers 8 and 9 get the same import and emit change, with their own tracker methods. The middleware has to expose `analytics` and wire these effects into `effects`. A test should dispatch OnProgressChanged and assert that "privacy choices tap" is recorded exactly once, and that no effect output emits a value.